In UpsService.checkResult, a video request that comes back without connection stats or without video info crashes with a null pointer exception instead of being reported. A null connectStat should be reported to the listener as error 101, and a null videoInfo as error 28001 because it has no stream. It should never reach the success path. Callers need a clean error callback, not a crash or a success with nothing to play.

checkResult assigns connectStat.utMsg to sdkVideoInfo.utAntiTheaft right after its opening log line, before the connectStat null check further down. So a null connectStat throws right there and never reaches the 101 report. I will guard only that assignment. With a null connectStat, utAntiTheaft keeps whatever anti-theft info it already had, and the later check reports 101 as intended. I am not moving the null check up, because the preload anti-theft logging that follows still runs, and the existing reporting order should stay.

The videoInfo case has two faults. The server-error test calls videoInfo.getError() without a null check, so a null videoInfo throws there. Even if it got past that, the next branch's condition, videoInfo == null || videoInfo.getStream() != null, would send a null videoInfo down the success path on the main thread, which would then load nothing. The fix is to require a non-null videoInfo in the error condition and to change that OR into videoInfo != null && getStream() != null. A null videoInfo then falls through to the final branch, which probably reports 28001 for missing streams. I still need to confirm that branch handles a null videoInfo without dereferencing it. The -2004 exemption stays unchanged. Tests should cover three cases: a null connectStat ends in a 101 callback with no exception, a null videoInfo ends in 28001 and no success callback, and a normal videoInfo with streams still succeeds.